Saving a suit edit is unreliable. The view capture happens on a background thread, even though views belong to the UI thread. When saving fails, the app still opens the share screen with a path to an image that may not exist, and it still shows "Image Saved in … Folder in sd card". Separately, suit images are decoded from input streams that are never closed, in both the editor and the suit grid adapter. Wanted outcome: the frame is captured on the UI thread, a failed save shows neither the share screen nor the success message, and every suit image stream is closed after decoding.

Today `LoadSaveTask.doInBackground` calls `saveImage()` and ignores its boolean result. Inside `saveImage`, on that worker thread, the code calls `frame.postInvalidate()`, enables the drawing cache, builds it, copies it with `Bitmap.createBitmap`, then disables and destroys the cache and stores the copy in `selectedImg`. After that it sets up `mImageSavedUri`, opens a `FileOutputStream` and compresses. Touching the drawing cache of a view off the main thread is the real fault. The view hierarchy is owned by the UI thread, so building the cache from the worker can race with layout and drawing.

The cleanest fix is to capture the frame in `onPreExecute`, which already runs on the UI thread and runs before `doInBackground`. I could instead have the worker post the capture back to the UI thread and wait on it, but that adds a wait for no gain. The capture only has to happen once, before the save, and `onPreExecute` is exactly that point. `saveImage` then only reads `selectedImg`, and the background part does file work only. The copy through `Bitmap.createBitmap` stays, because the cache is destroyed right after and the bitmap must outlive it. I also need to update the doc comment on `saveImage`: it currently says it reads the drawing cache off the main thread and that its caller ignores the result, and neither will be true.

The second problem is how failure is reported. The existing comment in `onPostExecute` says `path` is set at the start of `saveImage`, so the `path != null` check passes even when saving failed. The toast also sits outside that check, so it always claims success. I'll have `doInBackground` null out `path` when `saveImage()` returns false. Then the existing `path != null` check already guards the share screen. I'll move the toast inside that block, so the message appears only when the share screen opens. The toast uses the application context, so showing it right after `finish()` should still work. `pd.dismiss()` stays outside the block, so the dialog closes either way.

The third problem is resource handling. In `onCreate` and in the `onActivityResult` branch, `BitmapFactory.decodeStream` is handed `getAssets().open(...)` directly, and nothing closes that stream. I'll keep the stream in a local, decode from it and close it, all inside the existing `try` that catches `IOException`, so `close()` needs no new handling. If `open` itself throws, there is nothing to close and the existing `printStackTrace` path still applies.

The suit grid adapter has the same problem with `getContentResolver().openInputStream(myUri)`. It needs the same local-and-close treatment. Its catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw the broader type, and the imports change to match. The adapter's existing comment about decoding on every bind and overwriting the shared `Lucy_Morris_Utils.suitImage` describes separate behaviour that this work doesn't address.

For tests, the grid test can register an input stream for the suit's asset URI with the shadow content resolver, using a stream whose `close()` sets a flag. After the grid opens, the flag should be set, which proves the adapter closes what it opens. The existing tap-to-editor test should still show the editor picking up the right suit. On the editor side, the test I want makes `saveImage` fail and asserts that no share activity starts and no success toast appears. Another test should check that a normal save still opens the share screen with `ImagePath` set.